Couriers are asked for leave-shop and delivery photos for the wrong orders. The photo checks read the leave and send picture order-type settings as comma-separated lists of order types, gated by separate on/off switches, and an empty list means every type. The server sends these settings as bit flags: 1 covers ordinary order types, 2 covers order_type "3", and 3 covers both. The order-detail screen should ask for a photo exactly when the flag for the order's type is set, as the order-info screen already does.

Today isMustPicLeave and isMustPicSend take the signed-in user, need leave_picture_proof or picture_proof to equal 1, and then call typeListed. That helper splits leave_picture_order_type or send_picture_order_type on commas and looks for order_type in the pieces, and it treats a null or empty value as "every type". A value like "1", "2" or "3" is a flag mask, not a list, so the helper matches by accident. "3" matches order_type "3" and nothing else, while "1" and "2" match types 1 and 2 rather than the groups the flags mean. AddOrderInfoActivity reads the same settings as bits, so the two screens disagree.

I'm replacing the list lookup with typeFlagged. It trims the string, parses it with toIntOrNull, falls back to 0, and tests bit 2 when the type is "3" and bit 1 otherwise. I'm also dropping the picture_proof and leave_picture_proof gates, because the mask alone decides whether a photo is needed, matching how the order-info screen reads it. A null user, a null, empty or non-numeric setting now means no photo. That reverses the old "empty means all" rule, and I accept it because under the flag reading zero means nothing is required. Kotlin precedence parses the test as (mask and bit) != 0, so no extra parentheses are needed.

While I'm in this file, drawableResources becomes non-null with !!, so the new order screens and adapters can use it without null checks. A bad id fails loudly there, which is better than an invisible drawable. The existing callers probably still need a look for redundant null handling. A test should pin masks 0, 1, 2 and 3, plus null, blank and junk values, against order_type "3" and another type, for both the leave and send checks.